NavigationFragment overrides lifecycle methods under unclear one-letter names (a, c, o, p). It reads its host activity, resources and in-layout state through equally opaque members (D, g(), z_2). Nobody reading it can tell which callback does what, and it is doubtful the framework ever invokes these overrides as the attach, activity-created, view-creation, resume and pause hooks they are meant to be. The fragment should be written against the standard Fragment lifecycle callbacks and accessors, with its behaviour unchanged, so it is readable and actually wired into the lifecycle. Several sibling fragments have the same problem.

Today NavigationFragment does its real work in methods named a(Activity), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), o() and p(), all marked @Override. The comments make the intent clear. The attach hook rejects a host that is not a NavigationActivity. The second hook reads the levelup_navigationMode theme attribute from the host activity. The view hook returns the empty placeholder layout when a flag is set. The resume and pause hooks forward to mode. But the names say nothing, and the fields D and z_2 and the call g() only make sense if you already know they stand for the activity, the in-layout flag and the resources. If those override names do not line up with what the Fragment base class calls, the hooks probably never run as lifecycle callbacks at all.

My plan is to rename each override to its standard counterpart: onAttach, onActivityCreated, onCreateView, onResume and onPause. Each super call gets the same rename. D becomes getActivity(), g() becomes getResources(), and z_2 becomes isInLayout(). I am choosing direct renames over adapter methods that forward to the old names. A wrapper layer would keep the unreadable names alive and make the class no clearer.

The ordering inside each hook stays exactly as it is. In onPause, mode.onPause() still runs before super.onPause(). In onResume, super comes first. Both keep the null check on mode, because mode is only set once onActivityCreated has run. getCurrentActivityIndex now calls getActivity(), which can return null while the fragment is detached. The existing Preconditions.requireNotNull check covers that case. The typed arrays keep their try blocks, and getIconResourceIds obtains its typed array from getResources() once, before the same loop.

The same renaming applies to the sibling fragments. AbstractAssimilationFragment also needs getView(), getString(), getArguments() and getFragmentManager().beginTransaction()...commit(). AbstractLocationDetailsFragment needs setArguments(), getLoaderManager().initLoader() and LatLng.latitude/longitude. AbstractLevelUpCodeFragment needs startActivity(). Tests should drive the fragment through a real lifecycle and check four things. Attaching to a non-NavigationActivity fails on attach. When the fragment is in a layout, onCreateView inflates levelup_view_empty. Resuming and pausing before a mode exists does not throw. getCurrentActivityIndex rejects a missing activity.